The recharge tests keep a list of every screen they open and tear all of them down after each test. Yet the open helper always hands back the first screen in that list, not the one it just started, so any test that opens a second screen would quietly be checking the wrong activity. Each test only ever needs the one screen it opened. The test setup should reflect that, and it should always give back the screen that was just launched. A couple of stray imports should also be tidied away.

Right now RechargeTest keeps an `opened` list of ActivityController instances. The helper `open(in, tile)` builds MainActivity, clicks the tile, reads the next started Intent, builds the target activity from it and adds that controller to `opened`. Then it returns `opened.get(0).get()`. The @After `close()` walks the list and pauses, stops and destroys each controller so none keeps listening for the plan broadcast. The bug is the `get(0)`. A second `open` in the same test would return the first screen instead of the new one. It works today only because each test probably calls `open` once.

I'm replacing the list with a single `screen` field typed `ActivityController<? extends Activity>`. `open` assigns to it and returns `screen.get()` directly, which also drops the `(Activity)` cast. `close()` just checks `screen` for null and tears it down. The null check covers tests that never call `open`, since the field starts out null.

One trade-off: if a test did call `open` twice, the earlier controller would no longer be torn down and could stay registered for the broadcast. I should check that no test in the class does this. If one does, it should be split or adjusted. I prefer the single field because it makes "one screen per test" explicit rather than keeping a list that implies several. With the list gone, the ArrayList and List imports go too. JsonObject also looks unused and can probably go. I'll import Intent and stop using its fully qualified name. The existing tests should pass unchanged, and `open` should return the activity it just launched.